Buttons raised from the push dialog take Material's default colours when the caller leaves colours unset. The theme's Material colour scheme is clear, so those buttons show no visible container and no readable label. When colours are defaulted, these buttons should use the app palette's brand colour for the container and onBrand for the content, so they look like the rest of the app.

The Buttons object forwards to Material 3 Button, using the defaults bitmask to decide for each argument whether the caller supplied it. When bit 4 is not set, it passes ButtonDefaults.buttonColors() with no arguments. That resolves against MaterialTheme's color scheme. In this app that scheme is clear, so the container and content colours come out empty. Other spots in the app hit the same problem, such as ActionButton, tabs and chips. Each one now reads the palette explicitly through ThemeLocals.LocalColors, and I'll follow that pattern here.

I could populate MaterialTheme's color scheme from the palette and fix every component at once. But the rest of this effort deliberately keeps the theme clear and sets colours per call site, so I'll stay consistent. Inside composer.compose I read ThemeLocals.LocalColors.current. When colours are defaulted I pass ButtonDefaults.buttonColors with Color(palette.brand.toULong()) as the container and Color(palette.onBrand.toULong()) as the content. Caller-supplied colours still win, and the other defaulted arguments keep their current handling. Disabled colours still fall back to Material's defaults, which probably stay clear; that may need a look. I'll update the KDoc to mention the palette default. A test should check that a defaulted call renders brand with onBrand, and that explicit colours pass through unchanged.